The Wi‑Fi setup view model no longer compiles, so the setup flow can't be built. Before the user taps connect, the screen's state should still appear, with no connect result yet. Once a connect attempt finishes, its success or error should show up.

In uiState I combine meterResult, selectedNetwork, connectAction and wifiNetworks. The last two get onStart { emit(null) } so that combine emits before any connect attempt or network scan has happened. connectAction carries non-null Result<Unit> values, so emitting null into it is a type error. My fix is to widen it to Result<Unit>? with a plain identity map that has explicit type arguments, then keep the onStart null seed. Null keeps meaning "no attempt yet", and each real result passes through unchanged.

I could make the upstream connectAction flow nullable instead, but that spreads the nullability to code that has no use for it. An unchecked cast would hide the type intent. The screen also changes to call valtaNexSetupErrorMessage as a regular function taking the exception rather than as an extension. Its declaration probably changes too, and that still needs a look. A test should check that the first uiState has a null connectResult. After a failed connect, it should hold Result.Error with the original exception.